When a golfer stops a hole-by-hole round partway through and saves it, that round should show up in the saved rounds list as the golfer's own, with its date and the number of holes. Tapping it should reopen score entry on the next unplayed hole. Today nothing checks this path from start to finish: playing two holes of a front nine, saving, finding the round in the list and reopening it. A regression could therefore lose or misplace a golfer's unfinished round without anyone noticing. I want this behaviour pinned down so it keeps working.

The saved rounds tests so far cover rounds that show a score and a guest name: the list text must include "|87 |" and "|Pat Guest|". None of them starts from the golfer's own entry screen, stops a round there and then goes to the list. I want a test in GhinSavedRoundsActivityTest that follows that real flow. It signs in and sets GhinActivity.ghinInitialized to true, as the home page leaves it. It then opens GhinPostScoreHbhWithStatsActivity with the same extras the round setup passes. That means the Lakeside course, the Blue tee from SavedRoundHelper.getTee with its type set to "front", nine holes, starting hole 0 and score type "H". The allocations, yards and pars go through GhinHbhRoundSetupActivity.prepareData over TeeHelper's values. Building the intent from those helpers, rather than writing arrays by hand, keeps the test close to what setup actually sends.

To enter scores I need to tap hole-page options by their content description. GhinRoundReviewFromStatsTest already has an option helper for this, but it is private. I'll make it package-visible and call it, rather than copy it. Both tests then find options the same way, and if the hole page layout changes there is only one helper to fix. Copying it would leave two versions that could drift apart.

The test picks "Score 5" and then "Score 4", pressing next after each, and then taps save_round. After that I open GhinSavedRoundsActivity and read the recycler's texts. The list should show "|12/12/2026|" for the 2026-12-12 play date, "|9 H|" for the nine-hole count, and "|Round uploaded by you|" to mark it as the golfer's own. Checking the formatted date and the hole count, and not only the ownership label, catches a round that is stored but shown wrongly.

Reopening matters most. After clicking the "Round uploaded by you" row and settling, the started GhinPostScoreHbhWithStatsActivity intent should carry currentHole 2. That is hole 3, the first hole not yet played, with a starting hole of 0. A value of -1 would mean the extra is missing, and 0 would mean the golfer has to start over. The front-nine tee type is the subtle case, so the test uses it on purpose. Whether the production save and list code already handles all of this still needs a look once the test runs.